The gzip HTTP client has two bugs. For GET requests, it appends query parameter values to the URL unescaped, so values with spaces, ampersands, equals signs or non-ASCII text produce malformed or misread requests. It also leaves the HTTP client open when a request throws. Values should arrive intact, and the client should always close.

When parameters are present, the request builder makes the URL by appending "name=value&" for each NameValuePair and then trimming the trailing separator. The value goes in raw. A value with "&" or "=" splits into extra parameters, and a space or multibyte character can make the request fail or reach the server garbled. Passing each value through Uri.encode fixes this with a change scoped to the value. Names are probably fixed ASCII keys, so I leave them as they are.

httpClient.close() currently runs only at the end of the normal path, after the entity is consumed. Any exception before that, such as an IO failure or a parse error, leaks the client. I wrap everything after client setup, from the proxy configuration through entity consumption, in try/finally and move close() into the finally block. The method still returns json. Tests should check that values containing "&", spaces and Unicode reach the server unchanged, and that the client is closed when execution throws.